The detail screen test that covers a visitor who is sent to log in (for example to save a favourite) skips the login screen. When the detail opens LoginActivity, the test signs in directly against the server with a fixed phone number and then fakes a successful result back to the detail. The real path is therefore never exercised: entering the phone, requesting and typing the SMS code, giving a nickname as a new member, and LoginActivity finishing with a success result. The test should drive that screen as a user would, so a broken login flow makes it fail.

Right now the test opens the detail as a visitor, taps something that requires an account, and checks that the next started activity is LoginActivity. It then calls the `signIn` helper with "13800000009", which logs in on the server and makes that user the app's user. After that it hands RESULT_OK to the detail through `receiveResult` and waits for the loading dialog to close. The helper's doc comment is also a bit muddled about the visitor and phone cases. I'll reword it so it reads clearly as the splash's visitor login with no phone, or LoginActivity's login with a phone.

The gap is that the RESULT_OK we feed back is made up. Nothing proves LoginActivity can really produce it when launched with the intent the detail built. I want to build LoginActivity from that exact `loginIntent` with Robolectric and track the controller in `opened` so it gets torn down. Then I type a phone into `telephone`, tap `get_smscode`, and catch the code with the `LoginActivityTest.Sms` EventBus subscriber that probably already exists for LoginActivity's own tests. Reusing it is better than copying it. I put the code into `password_input` and tap `login_btn`. Because the number belongs to a new member, I wait for `name_input_layout` to become visible, fill in `name_input`, and tap again. Finally I wait until the screen is finishing and assert that its shadow's result code is RESULT_OK.

I use a different phone, "13800000909", so this flow is probably a fresh registration and does not collide with users that other tests create. That way the nickname step is really reached. LoginActivity probably needs a location fix, so I start `LocationUtil` on the app before building it. That needs an import, along with EditText. I unregister the Sms subscriber as soon as the code arrives so it cannot leak into later tests.

The `receiveResult` hand-off to the detail stays. Robolectric does not route a finished activity's result back to its caller by itself, but the value handed over is now backed by an asserted result code. What the test should pin down is that LoginActivity, started from the detail's intent, finishes with RESULT_OK after a real SMS and nickname login. After that the detail reloads and its loading dialog closes.